Several classes, MyPaint among them, still carry explicit casts when reading elements from lists. PartTime items from getPartTimeList() are one example. These casts look redundant and clutter the code, and they may trigger redundant-cast warnings. They should go where the types already line up, and behaviour must stay the same.

In MyPaint, the loop over a TeacherTime's entries computes the start and end Dates. It casts teacherTime.getPartTimeList().get(j) to PartTime before calling getStartTime() and getEndTime(). If getPartTimeList() already returns a List of PartTime, the cast is redundant. It is probably a leftover from when the list was raw. Dropping the cast means the PartTime import is no longer used, so I remove that import too, which keeps the file free of unused-import warnings. The same kind of cleanup is going into OnlyPaint, CouponListAdapter and the activities, so the code base is handled consistently.

I am not adding a local variable or changing how the times are parsed. The stringToDate calls and the "yyyy-MM-dd HH:mm" pattern stay as they are, because the goal is only to remove noise. I still need to confirm that getPartTimeList() really declares the generic element type. If it does not, the code will not compile. No test should change; existing tests on the drawn grid positions should still pass unchanged.